The hand-written binding implementations across the modules (material, erp, crm, comp) check variable ids against a separate `binding.BindingVariables` holder instead of the generated `BR` class in `com.raldadex.zhucheng.data`. Ids that come from BR, as layouts and adapters pass them, may not match. All of them should use the shared BR ids.

Right now MaterialCdDetailActivityBindingImpl compares the incoming id in setVariable against BindingVariables.listModel, and setListModel fires notifyPropertyChanged with the same constant. Sibling impls do the same with item, data and boModel. If callers pass BR ids, those comparisons probably fail. setVariable then returns false and the model is never set. Even if the values line up today, two id sources can drift apart.

I'm changing the import to com.raldadex.zhucheng.data.BR and using BR.listModel in both places. I'm doing the same in every other impl, because a partial switch would leave the two id sources mixed. I'm not adding a mapping shim: BR is the canonical source, so a second table only invites the same mismatch again. I still need to check that BR in the data module really declares listModel, item, data and boModel. After that, BindingVariables may have no users left. A test should call setVariable(BR.listModel, model) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.listModel.